The playlist manager service no longer builds against the reworked playlist model. Playlists now carry their identifier, display name and shuffle and repeat settings under different field names, with enum-typed modes, but the manager still reads the old ones. It does this when it broadcasts a loaded or expanded playlist, reports a cancelled expansion, and seeds the expander. The manager should work with the current model again. Broadcasts should carry the right playlist id, and expansion should keep the original name, shuffle, repeat, auto-advance and start-index settings, so that playback can find and resume the right list.

The manager service reads four things from a Playlist: `id` and `title`, and the `shuffle` and `repeat` settings. It reads them after loading a saved playlist, where it puts the id into `EXTRA_PLAYLIST_ID`. It reads them again when it expands one from resource arrays. There it keeps the id in a local, passes it to `broadcastError` on cancellation, constructs a `Playlist.PlaylistExpander` from id and title, and copies shuffle, repeat, autoAdvance and startIndex onto the expander. The Playlist class now has `playlistId`, `name`, `shuffleMode` of type `ShuffleMode` and `repeatMode` of type `RepeatMode` in their place, so none of those old references resolve.

The fix is to follow the model's names. I don't want to add compatibility getters on Playlist under the old names. The model already defines identity through `playlistId`, with `isSameAs` comparing on it. AudioService also matches an incoming `PLAYLIST_ID` extra against `playlist.playlistId`. A second spelling of the same field would only invite the two to drift. The copy onto the expander also has to move to `shuffleMode` and `repeatMode` on the expander side. That means PlaylistExpander's own fields need those names, which I still need to confirm in the nested class. The copy is a straight enum-to-enum assignment, with no boolean-to-enum mapping left to get wrong.

Several things must stay as they are. The value broadcast under `EXTRA_PLAYLIST_ID` must remain the playlist's id string, for both the loaded and the expanded broadcast. If it changed, AudioService's comparison would fail and it would keep waiting for a playlist that never arrives. The title handed to the expander is now `name`, so the expanded list keeps its display name. autoAdvance and startIndex keep their names and are copied unchanged. Other callers that still use the old field names probably exist elsewhere and need a look too.

A test should load a saved playlist and check that the loaded broadcast carries its `playlistId`. It should also expand a playlist set to SHUFFLE and a non-OFF repeat mode, with autoAdvance off and a nonzero startIndex. Then it should assert that the expanded playlist's broadcast id matches, and that the expander received the same name, modes, autoAdvance and startIndex. Finally, a cancelled expansion should report the original playlist id to `broadcastError`.